The activity-scoped view model in app.ui.main that many fragments share is named for enrollment, yet home, cart, catalog, folders, welcome, order confirmation and other screens rely on it. The name misleads readers. It should be named for the main screen it serves, with no change in behaviour.

PromoteClubFragment gets its view model through Koin's activityViewModel, typed as EnrollmentViewModel. Its KDoc says the model is scoped to the activity so enrollment state is shared across screens. The same class is also the navigator or shared state holder for many unrelated fragments, and some of them even name their field mainViewModel, so the class name no longer fits what it does. I will rename it to MainViewModel and update every import and property type. The field names and the activity scoping stay as they are. I am not adding a typealias for the old name, because two names for one type would keep the confusion alive.

Outside these fragments, the class declaration, its Koin module registration, the hosting activity and any tests still need a look. GuestLoyaltyAddToCartFragment builds the model through a custom ViewModelLazyFactory, and EngagementWebFragment uses androidx activityViewModels, so both need checking after the rename. A test should confirm the build compiles and that each fragment still receives the same activity-owned instance.